When one game running in the runtime launches an H5 game through BusinessUtils.startH5Game with a bare link that has no query string, nothing checks that it opens correctly. The launch should open the H5 game screen with the link extended by a proper query (starting with "?", carrying the SDK version and the game code) and the app id passed along. A regression test should guard this path.

The existing launch tests in GameLaunchTest cover other paths, such as the tcy_exit notice finishing the H5 activity, but not a game-to-game launch where the link is plain. That case is easy to get wrong when parameters are appended: a builder that always joins with "&" would produce a broken URL when there is no "?" yet. I probably do not need to touch production code, since the behaviour is expected to be right. What is missing is a test that fixes it in place, so I am adding a test rather than changing BusinessUtils.

In the test I mark the application as not destroyed and set the hall as the top context in CT108SDKManager, because the launch probably starts from that context. Then I call startH5Game with app id 403, game code "h5plain", version "1.0" and a plain link, and read the next started activity from the hall's shadow. The test asserts that an intent exists, that it targets H5GameActivity, that the "url" extra starts with the link followed by "?gamesdkvers=1.2.0&", that parsing it gives gamecode "h5plain", and that the "appid" extra is 403. I pass the URL as the assertion message so a failure shows the actual value. This needs an assertNotNull import.